Several composables in this screen draw their icons through a local helper, IconComposable.icon, rather than the standard Material 3 Icon composable. The helper duplicates what the library already provides, and other screens are being moved off similar local wrappers such as IconComposable.draw. Icons should render through the Material 3 entry point with the same image, content description, size modifier, tint and flag arguments they pass today, so behaviour stays identical. Having one icon path across the UI cuts maintenance and keeps icon theming and accessibility consistent with the library.

In this file every icon goes through IconComposable.icon, called with an ImageVector, an optional content description, a SizeKt.size modifier, a tint long, the composer, and two integer flags. The "Proceed" button icon is size 14 with flags 432 and 8. The two "create" buttons use size 15 with a null description and the same flags. The scan button passes an explicit Color2.White tint at size 18 with 3504 and 0, and its comment explains 3504 as 432 plus 3072 for the tint. The wrapper's argument order matches Material 3's Icon overload for an ImageVector with a Modifier, a Color and the default mask. So I can switch the call target to androidx.compose.material3.IconKt.Icon and keep every argument exactly as it is.

I could keep the wrapper and change its body to delegate, which would be a one-place edit. But sibling files are moving off their own local helpers, IconComposable.draw among them, onto IconKt.Icon directly. Calling the library at each site keeps things uniform and lets the wrapper go away once nothing uses it. Whether IconComposable can actually be deleted still needs a project-wide search, because other files may call it.

The risky part is the flags. The 0L tint in three calls works together with the default bit in the final argument (8), so the library picks its own default tint, presumably LocalContentColor. If I zeroed that bit, the result would be transparent or wrong icons. The scan call passes 0 because its tint is explicit. I leave all of these values alone. Null content descriptions stay null, which keeps those icons decorative for accessibility as they are today. The only other change is adding the IconKt import. The spacer and text calls around each icon stay as they are.

To test this, I want screenshot or semantics checks on the four buttons. They should confirm that the icons keep their 14, 15 and 18 sizes, that the scan icon is still white, that the others still pick up the surrounding content color, and that "Proceed" and "Scan" keep their content descriptions while the two create-button icons expose none.